AddToPlaylistDialog no longer builds, because the names it relies on do not match the current base dialog, playlist dialog and media library. The other list dialogs (ScrobbleDialog, ListDialog, SongListDialog) are being moved to the same hook names at the same time. The add-to-playlist dialog has to compile against those names again and keep working exactly as before. Users must still be able to create a new named playlist or pick an existing one, have the selected songs added, and see the toast with the song count.

AddToPlaylistDialog subclasses BaseListDialog. Right now it overrides populateList(ListView) and getTitleResId(). The sibling dialogs are switching to overriding setupList(ListView), so the base class probably declares setupList and a title hook now. My overrides would no longer override anything, and the @Override annotations would break the build. I rename them to setupList and getTitleRes. The getTitleRes name still needs checking against BaseListDialog itself. The bodies stay the same: the "new playlist" header row and the list of playlists, and the title still returns R.string.add_to_playlist.

Three calls inside the click handlers also use outdated names. NamePlaylistDialog.getName() becomes getText(), and MediaLibrary.addSongsToPlaylist becomes insertSongsToPlaylist. Both MediaLibrary call sites change: the new-playlist path after createPlaylist, and the path for an existing playlist. I am only renaming here. The logic should not change. createPlaylist can still return -1, in which case no songs are added. A count of 0 still shows no toast. A null playlist from getItemAtPosition is still skipped. I assume insertSongsToPlaylist takes the same resolver, songs and id arguments and returns the same inserted count. That needs a quick look, because the count > 0 toast depends on it.

Beyond this file, I should search for any other caller of getName, addSongsToPlaylist, populateList or getTitleResId that still uses the old names. A test should cover three things: the dialog shows the right title, creating a named playlist inserts the songs and shows the count toast, and tapping an existing playlist adds the songs to that playlist's id.